MobileInfoFragment is harder to read than it needs to be, mainly in the context-menu and view-creation code. The "view in map" branch fetches and null-checks the same infoFragmentImpl field twice, once per coordinate. Local names like n and latitudeImpl say little. The intent action, the clipboard service name and the API level 26 check are written as bare literals. onCreateView also calls getContext() and throws away the result. I want this tidied so the code says what it means, with no change to what the user sees when opening a map, copying location text or viewing speed.

In onContextItemSelected, the map branch reads this.infoFragmentImpl into latitudeImpl and null-checks it, throwing through Intrinsics.throwUninitializedPropertyAccessException. It then reads the same field again into longitudeImpl with an identical check before taking longitude. Both reads go to one field, and the first check has already handled the null case on that path. So one local, which I'll call impl, can serve both viewModel() lookups. The variable n is really the menu item id, so itemId is clearer. The ids 0 and 1 and the fall-through to super stay as they are.

The remaining literals have named framework constants. "android.intent.action.VIEW" is Intent.ACTION_VIEW. "clipboard" is Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The SDK_INT >= 26 check is Build.VERSION_CODES.O. Each constant holds the same value as the literal it replaces, so behaviour doesn't change. The bare this.getContext() in onCreateView has no visible effect. Its result is unused and the method has no side effects worth keeping, so I'll drop it. I considered a larger change, such as pulling the coordinates out once into a helper or caching viewModel() in a local. I decided against it because this should stay a readability pass. Calling impl.viewModel() twice keeps the same call pattern as before, just on a single reference.

There are a few edge cases to keep intact. The null path must still throw before any coordinate is read. The NaN guard must still return true without starting an activity. The geo URI must still be built with Locale.ENGLISH so the decimal separator stays a dot. The clip text and its label are still the same joined string, and the cast to ClipboardManager doesn't change. One small difference: the old code re-read the field between the two coordinates. If another thread changed infoFragmentImpl in between, the two values could come from different impls. Reading it once makes that consistent, and I expect nothing relies on the old interleaving.

No other file should need changes. Tests should pin the visible behaviour. Selecting item 1 with finite coordinates should start an ACTION_VIEW intent whose data is geo:lat,lon with six decimals and a dot separator. NaN coordinates should start no activity but still return true. Item 0 should put the location text, a newline and the coordinate text on the clipboard. supportsSpeed should be true exactly on API 26 and above.